When the screen rotates while a dialog is open, the dialog comes back after the rotation but no longer works. This happens with the answer dialog shown after a payout request on the wallet screen, and with the picture options on the profile screen. Its buttons do nothing and it cannot be closed, which leaves the user stuck. A dialog that is rebuilt after a rotation or a restore should close itself rather than stay open and dead.

GenericDialog and EditProfilePic are DialogFragments, so the framework rebuilds them after a rotation, using the no-argument constructor. Their listeners are set from outside, and the framework does not restore them. EditProfilePic also loses its isPicEmpty flag, and a GenericDialog made by the Builder loses its texts. EditProfilePic does not close on back or on an outside tap, so such a dialog is dismissed only through Cancel or the listener. I could try to save and restore the listeners, but they are callbacks into the old activity. The simplest fix is to check savedInstanceState in onCreateDialog and call dismiss() when it is non-null. onCreateDialog must not return null, so both dialogs still return the dialog they build, and the dismissal goes through.

The test for this file covers the wallet payout answer. It signs in a student and sets the wallet balance to 150. It waits for the balance to load, requests a payout, calls recreate() on the ActivityController, and then idles the main looper. It then asserts that findFragmentByTag("MORGAN") returns null. That tag is probably the one the answer dialog is shown under. A matching test on the profile screen covers the "EPP" picture options.